Language checks across the app compare MyApplication.languageTag against bare integers such as 1, 3, 4, 5, 6, 7 and 8. Nobody can tell which language each number means, and the numbers are easy to mistype. The comparisons should name the language they test for and behave exactly as they do now.

In the force-OTA dialog of SenseMainActivity, when MyApplication.languageTag equals 1 the content is formatted with the default otaContent, and for any other tag with otaContentEn. The comment above it says "Language tag 1", which only makes sense if you already know the table. The same literal tags appear in the firmware screens, UserManualActivity and BrandHistoryActivity. There, 1 is Simplified Chinese, 3 Japanese, 4 and 6 both Traditional Chinese, 5 Korean, 7 French and 8 Spanish, going by the Chinese comments in ETFirmwareActivity and the content variants each tag selects. I'll add named constants on MyApplication and replace the literals everywhere. That makes a typo fail to compile instead of silently selecting English, and it is less disruptive than switching languageTag to an enum, which would touch storage and every caller.

Behaviour must stay identical. Each constant has to carry the exact value it replaces, and CHINESE in particular must be 1. Other screens probably use the same literals, so those still need a look. The separate API language codes like 1, 2, 3, 4, 6 and 7 sent to the server are a different mapping and stay numeric. A test should pin the constant values and check that tag 1 still picks otaContent here.